In Search_Activity's onPause, the local variable that holds the RecyclerView's layout manager is named fragchapmgr, which is unclear and reads like a leftover from a chapter fragment. It should get a descriptive name so the scroll-position saving code is easy to follow. Behaviour must not change.

The code in onPause takes recycler_alltabs.getLayoutManager() and casts it to LinearLayoutManager. The comment says the cast holds because initViews_tab2 sets a GridLayoutManager, which extends LinearLayoutManager. It then calls findFirstCompletelyVisibleItemPosition through Objects.requireNonNull and stores the result in SharedPreferences. That result can be RecyclerView.NO_POSITION on an empty list. The logic is fine. Only the name fragchapmgr is opaque, so I rename it to layoutManager. That is the plain name for what it holds and matches how the other activities are being tidied, such as ouryitle becoming babId and totalsearch becoming remaining.

This is a rename and nothing more. I keep the cast, the null check, the stored key and the try block exactly as they are. I am not touching the NO_POSITION handling either, since changing it would change behaviour. The variable is local to this block, so nothing else refers to it. A test is hardly needed. A build check is enough, and ideally a quick check that the saved position still restores correctly.